The approver's rejected-attendance details screen looks up its layout, toolbar, home icon, text views, layouts, colour, back icon and a string resource by bare integer numbers. These numbers mean nothing to a reader. They also stop matching whenever the resource table is regenerated, which can lead to a wrong view, a ClassCastException or a NullPointerException at startup. I want every resource reference on this screen to use its symbolic name, so the code is readable and keeps working across builds. The sibling attendance detail screens need the same treatment, and the screen must behave exactly as it does now.

Right now onCreate in ApproverAttendanceRejectedDetailsActivity hands raw integers to setContentView, findViewById, ContextCompat.getColor, setNavigationIcon and getResources().getString. Each one is a resource id that only holds while the generated R class gives out the same values. Adding or removing any layout, id, colour or string elsewhere in the app can shift those values. When that happens, findViewById quietly returns another view or null. The casts to TextView and LinearLayout would then throw, or the later setText calls would fail. Nothing in the code tells a reader what 2131364424 or 2131362931 is supposed to be.

The fix is to swap each literal for its R constant: R.layout for the content view, R.id for the views, R.color.toolbar_title for the title colour, R.drawable.ic_toolbar_back for the navigation icon, and R.string.empty_json for the string. The method already mixes the two styles, since the home-icon handler uses R.anim.slide_in_right. So symbolic references are clearly the intended convention here, and this brings the rest in line. I'm not adding a lookup helper or a table of constants. The generated R fields are the standard mechanism and give compile-time checking, which is the whole point.

The easy mistake is to choose the name that fits the Java field instead of the view the number actually pointed to. Several fields here are named differently from the id they use. managerRemarkView binds to the id the sibling screens call textViewShiftName, which becomes R.id.shiftLabel. shiftNoView binds to the summary-view id, R.id.summaryText. textViewStatus binds to R.id.headerText and textViewrectificationReason to R.id.titleText2. layoutTwo, layoutThree and layoutFour bind to R.id.layoutThird, layoutFourth and layoutFifth, because those are the same numbers that AttendanceCancelledDetailsAcivity and AttendanceApprovedRejectedDeatailslActivity assign to their layoutThird, layoutFourth and layoutFifth. I keep each mapping tied to the number so the binding doesn't change, even where the names read oddly. Renaming the fields is a separate job.

The two getResources().getString(R.string.empty_json) calls in the module "3" and module "17" request paths throw away their return value. I only change the argument and leave the surrounding request-building logic as it is. The prefs handling, the design-version fallback to "V" and the unchecked getExtras() also stay as they are.

Other files need the same treatment, and they share these ids, so the names must agree across them. AttendanceCancelledDetailsAcivity, AttendanceApprovedRejectedDeatailslActivity and the AttendanceCorrectionActivity fragment all use the same toolbar, home icon, requestDateText, equivalentHoursText and empty_json references. The correction fragment also has to import the app's R class. For this activity I still need to check that R resolves to the app package and not to some library's R. Every named resource also has to exist in the layout XML under that exact name, or the build will fail. Failing at build time is exactly what I want instead of a runtime mismatch.

A test should open this activity with a valid extras bundle and confirm that the layout inflates. It should check that every bound field is non-null and of the expected type, that the toolbar title colour matches R.color.toolbar_title, and that the back and home icons still finish the activity or navigate as before. A quick check that the two request paths still build their JSON without throwing would cover the string lookups.